The shared MainActivityViewModel has misleading names. The native-ad LiveData is called resultList, which says nothing about what it holds. The repository method getAllUserPublisherAsFlow returns LiveData, not a Flow. Rename both so the names describe what they are, and keep every fragment that observes the ads working.

In MainActivityViewModel, resultList is a MutableLiveData<ArrayList<NativeAd>>. The ad loader posts the collected ads into it once loading finishes, and the Latest, Popular, PublisherPosts and Search fragments observe it. The name is generic and hides that it carries native ads. UserPublisherRepository.getAllUserPublisherAsFlow has a similar problem: it claims to return a Flow but actually returns LiveData straight from userPublisherDao.getUserPublishersAndPublishers(). I'll rename the field to nativeAds and the method to match the DAO call, getUserPublishersAndPublishers.

This is a pure rename with no behaviour change. The field keeps @JvmField, so the Java-style loader callback can keep reading it directly as a field, and userPublishers still wraps the repository result with emitSource. Every reference has to move together or the build breaks. That means the loader's postValue call, each fragment's observe call, and the viewmodel's emitSource. I'll also search the rest of the project for any remaining uses of the old names. Existing tests that post to or observe the ads LiveData only need updating to the new name.